Screens that host list adapters, such as the circle/fresh detail page and the community feed fragments, currently wire up item callbacks through library types whose names carry no meaning (b_2, its nested a_2 listener, and the d_2 row holder, with methods like a() and a(null, id)). Reading or changing this code means guessing what each piece does. I want these call sites to depend on clearly named adapter, listener and view-holder types with readable method names. Behaviour must stay exactly the same: the same callbacks fire, the same views are found, the same positions are used.

In FreshDetailV2Activity two anonymous listeners are passed into adapters. One goes to BaseCommunityV2Adapter for the feed body, and the other goes to FeedDetailCommentAdapter for the comments. Both are typed as com.lanvovio.templibrary.Common.UI.b.b_2.a_2. Their methods onItemAppear, onItemClicked and onItemChildClicked take a b_2 adapter, and onItemAppear and onItemClicked also take a d_2 holder. The comment listener's onItemAppear looks up the title TextView with baseViewHolder.a(null, R.id.tv_comment_title) and fills in the comment count from getFreshBody(). The feed listener's onItemChildClicked reads the FreshBody at the given position and acts on the praise view and the other child views. None of that logic is the problem. The problem is that every signature spells out opaque names, and a() tells a reader nothing.

The need is readability at the point of use. The other places that use the same pattern, BaseCommunityFragment, BaseCommunityV4Fragment and SkanImageActivity, are being moved together onto com.pririfen.seller.adapter.ClickableItemAdapter with its nested ItemListener, plus ItemViewHolder. On the holder, findView(parent, id) takes the place of a(null, id) and getPosition() takes the place of a(). This activity has to follow the same path. If it does not, it stays the last caller still bound to the old names. It would also stop compiling if BaseCommunityV2Adapter and FeedDetailCommentAdapter now expect the new listener type, which is probably the case but still needs a check.

I could have kept the old imports and only added comments, or written a thin wrapper just inside this file. But the sibling files make the direction clear: use the named types directly and drop the d_2 import. So in this file I swap the listener type in both adapter constructions and change the parameter types in all six overridden methods. The only behavioural call to rename is the holder lookup, which becomes findView(null, R.id.tv_comment_title). The null first argument stays as it is, because the same form is kept in SkanImageActivity. The a_2 activity base class and its import stay untouched, since that is a different type from the listener.

There are a few edge cases to keep. The @NonNull annotations stay where they already are: on the view in the feed listener's onItemChildClicked and on the holder in the comment listener's onItemAppear. The comment listener's onItemChildClicked currently has no @NonNull on its view, and I leave it that way. The final int position on the comment onItemClicked has to stay, because the body uses it inside inner callbacks. The userId field inside the anonymous comment listener also stays. The null checks on textView and the FreshBody body guard the lookup exactly as before. None of this should change, provided findView keeps the meaning a had.

Other code has to change with this. Every adapter that takes the listener must accept the new type, and any leftover references to b_2, a_2 or d_2 across the project need to be searched out. That includes getTag() casts in item-click handlers like the ones in the fragments. The import ordering here is a little odd, with the new imports going at the end of the block, but that is cosmetic.

For tests, the thing to pin down is that behaviour is unchanged. The comment header has to show "全部评论共(" followed by the count and "条)" when it appears. A praise tap on the feed body has to still reach the FreshBody at the given position. A child click in the comments has to still trigger requestCommentList. Checking that the project compiles with no remaining references to the old types is the most direct check that the listener contract lines up.